The image loader does not reliably prevent duplicate downloads. When two loaders ask for the same image at the same moment, both can end up downloading it. The shared record of active downloads is also not kept up to date: a name should count as active only while its download is running, and a later request for that image, after success or failure, should be able to start again. The HTTP connection is not released after use, and the file copy can leave streams open when reading or writing fails. Downloads should happen once at a time per image, and resources should be freed reliably.

Right now `sActiveDownloads` is a plain static `HashSet<String>` shared by every `ImageLoader` and keyed by image name. `isDownloadProcessing` only asks `contains(mImgName)`. Marking a name as active, if it happens anywhere, is a separate step, so two threads can both pass the check before either marks the name. The set is also not synchronized, so concurrent access is unsafe in itself. I don't see the name being taken out again once the download ends. If something else adds it, that image is probably blocked for the rest of the process.

I want the check and the marking to be one atomic step. A synchronized set gives me that through the return value of `add`: if `add` returns false, someone else holds the name and the call reports it as processing. Otherwise the caller now owns it. That is simpler than wrapping the method in a lock or switching to a concurrent map, and it keeps the existing null guard. The doc comment has to say that the method now also claims the name. After the download attempt I remove the name. The removal goes after the try/catch so an `IOException` frees it too. `httpCon.disconnect()` goes at the end of the normal path inside the try. Any other marking of the name elsewhere in the class still needs a look so the name isn't added twice.

In the copy routine, the read/write loop moves into a try with a finally that closes `bufIStr` and `bufFS`. A failed read or write then no longer leaks either stream. The result stays false on any exception, as the existing comment says. A test should check three things. Two concurrent loaders for one name trigger only one download. A second request after a finished or failed download starts a new one. Both streams are closed when the copy throws.